The dismiss handler for the YouTube overlay in the video player reaches into a raw field, `activityRef`, for the activity and unwraps it through an unclear member `K`. It should get the activity through the overlay's listener accessor, so the overlay's reset logic keeps working as the overlay's internals change.

Right now case 14 of DispatchFunction casts `captured` to YouTubeOverlay and reads the field `overlay.activityRef`, typed `a0.a_2`. It then casts that reference's `K` member to VideoPlayerXmlActivity to reach `ytOverlay`. This ties the dispatcher to the overlay's internal field and to the wrapper's unclear member name. The overlay probably exposes its listener through `getOverlayListener()` as an `app.paging.TaggedDelegate` with a readable `target` field, so I will go through that accessor rather than the raw field.

The null check must stay. When the listener is absent, only the seconds view below is reset, and the overlay, the player controller and the analytics event are skipped. The `ytOverlay` lateinit behaviour is unchanged. I should check that `getOverlayListener()` always returns a TaggedDelegate, or the cast throws. A test should cover two cases: with a listener, the activity's overlay is hidden; with none, only the seconds view resets.